If the user turns the chapter in the Bible reader while a reading-plan module is still loading, the module loading indicator stays on for good. Changing chapter should stop that load and clear the indicator, so the reader is not left with a spinner that never goes away.

In BibleReaderModules, the reset that runs on a chapter change cancels both passageJob and moduleJob. It then clears passageLoading, the chapter module texts and their loading and error fields, searching and failure. It never clears moduleLoading. So when a plan load is running through moduleJob and the user moves chapter, the job is cancelled before it can reset the flag itself, and moduleLoading stays true. The fix is to clear moduleLoading in that same state copy, next to passageLoading. The cancellation already sits there, so this keeps the rule "cancel the job, clear its flag" in one place. The other option, resetting the flag in a cancellation handler inside the plan loader, would spread that rule across more code.

For the test, in BibleReaderViewModelTest I open the reader and start vm.modules.plan("5", day = 2). I check that moduleLoading is true, then call moveChapter(-1) and idle the main looper. moduleLoading must then be false.